The specials screen misbehaves the longer it is used. Swipe actions on the main card list and on the search results list pile up each time the list is refreshed or the search text changes, so one swipe can trigger several times. The app bar gains another offset listener every time the options menu is built, and that listener outlives the view. Sharing a card image can leak the file stream or still try to share after writing the file fails, and recycled cards can keep a stale click handler. The screen should behave the same after many refreshes and recreations.

Right now the method that fills the specials list creates a fresh CardAdapter, sets it on listSpeciali and calls attachSwipe(0, listSpeciali) every time. The search text listener does the same for the filter list: each non-empty query made while the filter list is on screen sets filterAdapter and calls attachSwipe(1, recyclerView). attachSwipe probably installs an ItemTouchHelper or a similar callback on the RecyclerView. If so, calling it again stacks another helper on the same view, and a single swipe gets handled once per helper. That matches the duplicate-action symptom.

The fix I want is to attach the swipe helper only once per RecyclerView instance. I could keep a boolean field in the fragment, but that field would survive view recreation while the RecyclerView would not, so a new view would never get a helper. Storing a marker with setTag on the view ties the flag to the view's lifetime. I'll use setTag(key, value) with the view's own id, R.id.recyclerView_speciali or R.id.recyclerView_filter, as the key, because resource ids are valid tag keys and reusing them avoids adding new id resources. Another option is to keep the helper object and detach it before reattaching. That is more work, and nothing here needs a different typology after the first attach. I also need to update the comment on the query listener so it says the first attach installs the helper, not every attach.

In onCreateOptionsMenu, an anonymous AppBarStateChangeListener goes onto appBar each time the menu is created. The menu is rebuilt on invalidation and whenever the view is recreated, so listeners pile up. Each one holds a reference to an old menu and calls getItem(0) on it. I'll keep the listener in a field, remove the previous one before adding the new one, and also remove it in onDestroyView. appBar probably belongs to the activity and outlives the fragment's view, so without this the old listeners would keep running. In onDestroyView I need to check whether the field is null, because the menu may never have been created.

In the share path, the FileOutputStream is closed only on success. If compress or anything before close throws, the stream stays open. A try-with-resources block fixes that. Also, after an exception the code currently logs it and goes on to build the ACTION_SEND intent for a file that may be missing or incomplete. I'll return early instead. It is worth checking whether the minimum SDK supports try-with-resources, though it probably does for a project that already uses this API level.

In the adapter's bind method, cardView gets a click listener only inside a conditional branch. A recycled holder that later binds a row outside that branch keeps the old listener, so tapping it acts on the wrong item. Clearing the listener in an else branch makes binding set the same state every time.

For tests, I want to check that refreshing the list several times and then swiping once triggers the swipe action once, and the same after typing several queries into the filter. Rotating or recreating the fragment should still give working swipes on the new views. Rebuilding the menu and collapsing the app bar should run only one listener. A failed file write should not launch the share chooser. Scrolling a list that mixes clickable and non-clickable cards should never open the wrong item.